The guide step still imports its audio callback and holder from an old package that is being folded into one shared player package. It also overrides the old callback names. It needs to build against the consolidated player API, as the other reading and guide pages do, so the project compiles consistently.

LandingGuideStep takes ActionCallback and AdapterHolder from app.audio. In its anonymous callback it overrides onAudioEnd and onAudioReset. The other pages take these types from several different packages, each with its own method names: onEnd/onStart, onComplete/onError and onComplete/onFail. The sibling listeners FirstStepListener and SecondStepListener move to app.player with onPlaybackEnd and onPlaybackReady, so this step has to move with them or it stops compiling. The fix is only the import swap and the renames. The end-of-audio logic stays as it is: onPlaybackEnd takes over onAudioEnd's body, and onPlaybackReady stays empty like the old onAudioReset.

Mapping by meaning matters more than mapping by position. In the end handler, the second stage must still run only when adDetail.secondStepGuideAudio is non-empty. I probably also need to check whether BounceTipStep's mapping puts finishFlow in the end callback. A test should confirm that the second step starts after playback ends when the second audio exists, and that the flow stays on step one when it is empty.